The intro screen is written against a base class and members whose names are unreadable: it extends c.a.a.a and calls G(), b(false), E().b, a(...) and an anonymous c.a.a.h.a. No one reading it can tell which library it depends on or what each call does. The class should be built on the intro-screen library's real public API, with meaningful names throughout. Its behaviour must stay the same: two slides, no alpha fade on the last slide, the back button fading in, and on finish "appfirst" is stored as false and LoginActivity opens.

Today IntroActivity subclasses c.a.a.a and overrides G() to write "appfirst" = false through prefsEditor, call apply(), start LoginActivity and then call super.G(). In onCreate it calls b(false). It assigns an anonymous c.a.a.h.a to E().b, whose a(View, float) sets the page alpha to position. It then calls a(...) once per slide fragment. The doc comments name G as well. None of this says what it means, and the imports do not show which library it comes from.

I will point the class at agency.tango.materialintroscreen's MaterialIntroActivity. G becomes the onFinish override, b(false) becomes enableLastSlideAlphaExitTransition(false), and the a(...) calls become addSlide. The direct write to the wrapper's field b I replace with getBackButtonTranslationWrapper().setEnterTranslation, which takes an IViewTranslation whose translate(page, position) keeps the setAlpha(position) body. I prefer the public setter over assigning the field because it gives the same result through the library's API. The comments should say onFinish wherever they said G. One ordering constraint stays as it is: prefsEditor is only set in onCreate, so onFinish must not run before onCreate.

The SharedPreferences key and file have to match what SplashActivity reads. It uses the "prefs" file and the "appfirst" key, defaulting to true, to choose between the intro and login. The project's build probably still needs a look so the intro library is declared as a dependency. A test should check that after the last slide finishes, "appfirst" reads false and LoginActivity is launched, and that the intro shows exactly two slides in the order one, two.